The live playback screen crashes in three cases. It crashes when it opens with no loaded items. It crashes when the play/pause button is tapped before a player exists. It shows the wrong item when advancing to the next one in playlist mode. The screen should stay up in all three cases, and "next" should show the correct item's title and picture.

When the screen sets up, it starts the head-image animation. Then it calls doRefresh(0) when flag is false, or maps current through mList when flag is true. Neither path checks whether liveList actually holds an entry at current. If nothing loaded, that lookup fails, so I add a guard up front: when liveList.size() <= current, skip the refresh entirely, because there is no title or picture to show. The play/pause toggle's else branch calls player.play() unconditionally. That throws if the player has not been created yet, so I make that branch require player != null.

The nextCallback currently passes the raw liveList position straight to doRefresh. The setup path already shows that in flag mode a position has to go through mList.get(current).get("current") to reach the showsList index, and that otherwise 0 is used. I mirror that same mapping in the callback rather than changing doRefresh itself, which keeps doRefresh's input meaning consistent across both call sites. Tests should cover three things: opening with an empty liveList, tapping play with a null player, and calling next in both flag modes to confirm the correct entry is displayed.